Collection helpers are called through a scattered set of local wrappers, such as ArrayLists, ListHelpers and CollectionErrors, that duplicate Kotlin's standard ones. VoiceWheelContent should use the standard CollectionsKt helpers, as the rest of the codebase is moving to, so one implementation is kept.

VoiceWheelContent walks the language list with a manual int index. It checks for the index going negative, which means it wrapped past Integer.MAX_VALUE, and in that case it calls ArrayLists.throwIndexOverflow() followed by throw null. The helper throws and never returns, and the throw null only closes the branch. The same guard appears in many other classes, pointing at several different wrapper classes. Kotlin's own CollectionsKt already provides throwIndexOverflow, and other call sites are switching to it, along with listOf, listOfNotNull and sortWith.

In this file the swap is small. The ArrayLists import gives way to kotlin.collections.CollectionsKt, and the guard calls CollectionsKt.throwIndexOverflow(). The condition index < 0, the throw null after the call, and nextIndex = index + 1 all stay as they are. I still need to check whether ArrayLists has any callers left in the project before deciding what happens to it. Reaching the overflow takes more than two billion items, so a test only needs to confirm that the list still renders with the right indices.